Several 库存100 screens need fixing or have no test that proves they work. Editing a goods item's name on its detail page and saving it does not reach the server, and import record cards do not show which file was imported. The K100 home's 常用功能 section header, the import-record date filter, the store picker, adding and connecting a printer, and searching Douyin orders by sub-order number should each behave as a user expects. They need tests so that none of these can break again without anyone noticing.

The K100 job tests for most of these screens today check only that they open. `k100LoginLandsOnTheK100Home` waits for the 抖店订单 and 子账号管理 tiles. `goodsDetailShowsTheItem` walks 商品完善 → 春季连衣裙 and reads KC0001 and 女装/连衣裙. `printersAreListed` opens scan-collect and then the printer list, and looks for YLY-0001. `importedFileIsRecalled` goes straight to 撤回文件. Nothing checks editing, picking, searching or layout, and that is how the two real faults got through.

The first fault is in the goods top-info binding. It pushes `goodsName` into `etGoodsName` but never copies typed text back, so 保存 sends the old name. I'm adding the inverse binding: a text watcher that writes the field back into `viewModel.goodsName`. The import record item binding also has no view for the file name. I'm binding one to the view model's `getFileName()`. Other layout and view-model pieces probably need touching as well, such as the item layout's file-name TextView and the home header and date-filter layouts. I still need to check those.

For the tests, I'll pull the repeated navigation into `openGoodsDetail` and `openPrinters`, so the existing tests and the new ones share one path. The edit test finds the `k100Goods` record for 春季连衣裙 before editing. It taps 编辑, types 夏季连衣裙 into `et_goods_name`, taps 保存, and waits until the server record's `goodsName` changes. Watching the server state is a better check than reading the screen back, because the screen would show the typed text even if the save were lost.

Layout checks have to wait for layout. On the home screen I'll wait until 管理 has a width, then assert that 常用功能 ends at or before 解绑's left edge and that 解绑 ends at or before 管理's. For the import date filter I'll walk `tv_select_time`, `tv_start_time`, `tv_and` and `tv_end_time` in order. Each must have a positive width and start at or after the previous one's right edge, which pins the side-by-side order without fixing pixel values. The record test will also wait for 五月新品.xlsx, so the file name is proven to show.

The printer test adds YLY-0003 with key k3 through the dialog's `et_num` and `et_key`. It taps 连接 in that row and waits for the `k100Devices` record's status to become 1. Then it checks the `rv_trajectory` list of other printers. YLY-0001 must appear, and the adapter must hold exactly 2 items, so the connected printer is not listed twice and none drop out. For the store picker, tapping 杭州旗舰店 should show 请选择店铺 with 取消. 确定 should close the dialog, with `shownDialog()` returning null, and the store title should stay.

The Douyin search has one edge case. A RecyclerView only creates rows that fit on screen, so counting 文三路100号 on a normal screen could give a false pass. I'll run this test with the Robolectric qualifier h4000dp so that every order renders. It first waits for more than one matching row. Then it switches the search type from 订单编号/子订单编号 to 子订单编号, types S80021 into `et_search_key`, taps `tv_search`, and waits for exactly one row. That shows the search goes by sub-order number and actually narrows the list.